The domain-resolution tests are unreliable. After the URL resolves, the helper sleeps for a fixed short time and then reads whatever domain events happen to have been posted. If the events arrive a little later, an assertion fails even though the behaviour is correct. On a fast machine the sleep is just wasted time. I want these tests to pass or fail only on real behaviour: wait, within a bounded timeout, until the expected domain events have actually been emitted. Checking each scenario's events should be part of resolving, not a separate check of a snapshot.

Today `resolve()` builds a fresh `WebEventProvider` and `WebUrlDomain` and waits up to 10 seconds for `urlState` to become non-loading with a non-empty URL. It then sleeps 200 ms and copies `eventFlow.replayCache`, with each message cut by `substring(20)`, into a `lateinit` field `events`. The tests then assert on that field. The events are probably posted from coroutines on `Dispatchers.IO`, so nothing guarantees they are emitted before, or within 200 ms after, the state settles. That race is the cause of the flakiness. The shared mutable `events` field also couples tests to the order of `resolve()` calls.

I will drop the sleep and the field. `resolve` will take the expected event messages as varargs and, inside the same 10-second `withTimeout`, first wait for the "[domain] start load" event. Then it waits for each expected event in turn with `eventFlow.first`, and only then waits for the final `urlState`. A missing event now shows up as a timeout rather than a flaky boolean assertion. Because `resolve` runs inside `withTimeout`, a wrong expectation still fails in bounded time. I match expected events with `endsWith` rather than relying on the fixed `substring(20)` offset, since the prefix presumably carries a variable timestamp or tag.

Collecting `eventFlow` only after the domain is constructed may miss events that were already emitted. This probably relies on the flow replaying them, as the old use of `replayCache` suggests. I still need to check that the replay buffer is large enough to hold every event of one resolution. Each `first` call starts a new collection, so with enough replay the order of the expected events does not matter. Without it, the order would have to match emission order.

The tests change accordingly. The reachable-s3 test expects "load success by s3" and "constant source load fail" on the first resolution and "load success by locale source" on the second. The all-fail test expects "locale source load fail" and "constant source load fail". Its explicit check for "start load" becomes redundant because every `resolve` now waits for it. The state, saved-domain and error-prefix assertions stay as they are.